Several Robolectric tests each give the emulated device an internet connection by hand, because Robolectric's network reports no capabilities and the app's network check looks for internet access and a non-VPN link. The setup is copied almost word for word into each test, and the copies have drifted. Some notify registered network callbacks and some do not. The device should come online the same way in every test, and the setup should be kept in one place.

In this start test, `start()` gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. It sets that on the active network and then calls `onCapabilitiesChanged` on every registered network callback. NetworkApiTest and ResourceWorkersTest only set the capabilities. LaunchTest builds them without `also`, and also skips the callbacks. So a monitor that registered before setup sees the connection in one test and misses it in the others. I'll move the fullest version, the one that also notifies the callbacks, into a top-level function in package `unnamed` that takes a Context. Each test then makes one call to it.

LaunchTest lives in com.obnolia.app, so it needs an explicit import. The other tests already live in `unnamed`. This file calls the function fully qualified, probably because it is in a different package. Each caller loses the android.net and shadow imports it only used for this setup. ResourceWorkersTest keeps `shadowOf` because it still uses it for other things. The callback loop uses `cm.activeNetwork!!`. That is fine as long as Robolectric reports a default active network, which the existing code already relies on. With the callbacks now notified everywhere, the earlier tests also run through the capability-changed path. The existing tests passing unchanged is the check that matters.